The codec layer, JsonObjectInstance included, refers to Scala collection and runtime types only through short, opaque names such as d.b.d.Y, d.b.d.bU and cJ, and calls single-letter methods like c, a, e and b. The code cannot be read or checked against the standard library, and it depends on an alias layer instead of the real API. The codec classes should use the plain Scala types and methods, such as immutable Map and Vector, contains, updated, get, map, toList and mkString. Behaviour must not change: entry insertion order, equality, hashing and the toString format all stay the same.

JsonObjectInstance keeps two fields: properties, an immutable map from key to Json, and context, an ordered sequence of keys that records insertion order. Today both are typed with opaque names (d.b.d.Y, d.b.d.bU), and every operation goes through single-letter methods. properties.c(key) is a membership test, properties.a(key, value) produces an updated map, properties.e(key) is a lookup that returns an Option, and context.b(key, d.b.d.bV.a.a()) appends with a builder. From the shapes and return types I read them as Map.contains, updated, get and Vector's :+ with a canBuildFrom. None of this can be confirmed by reading the file, which is the underlying problem.

In update, when the key already exists, only the map is replaced and context is left as it is. A new key is both added to the map and appended to the end of context. With real types, that append becomes $colon$plus on the Vector with Vector$.MODULE$.canBuildFrom(), and the result is cast back to Vector. I want to keep that branch exactly as it is, because it is what keeps key order stable when a value is overwritten.

collectValues maps JsonObjectEntryMapper over context, so values come out in key order, and then turns the result into a list. The old ag_() on the cJ cast becomes TraversableOnce.toList, and the return type becomes immutable.List. toString maps JsonEntryToString over properties using the Iterable canBuildFrom, joins the results with ",", and formats them into "object[%s]". The formatting goes through StringOps built from augmentString and a WrappedArray from genericWrapArray. The map iteration order stays whatever the Map gives, as it does today. I am not trying to order it by context.

An alternative is to keep the aliases and just document them. That still leaves every caller tied to the alias layer, and the other codec classes are moving to the real types in the same step. Support.nonEmpty now takes TraversableOnce, and Support.format takes StringOps and WrappedArray. DecodeResult, CliCommand and NumberParser switch over too. JsonObjectInstance has to follow, or the call to Support.format here will not compile. The cJ import goes away and TraversableOnce takes its place. The constructor, the static create, the getters and the field declared in equals all change signature together. Callers elsewhere that build JsonObjectInstance or call getProperties, toProperties or collectValues need a look, and the JsonObject base class probably declares toProperties and collectValues with the old types too.

For edge cases: equals still tolerates a null properties through the same ternary, and hashCode still delegates to properties. Neither should change meaning. Updating an existing key must not duplicate it in context. Updating a new key must append it once, at the end.

Tests should pin the following down. After a sequence of updates, collectValues must return values in first-insertion order, including when an earlier key is overwritten. getEntry must return Some for present keys and None for absent ones. Two instances with equal property maps must be equal and have equal hash codes. toString must produce "object[...]" with the entries separated by commas, and a single-entry object gives the simplest exact string to check.